Our Gson models annotate their JSON keys inconsistently. Most request and response classes, including the reward transaction model PelriRa, use Gson's SerializedName, while the scheme classes such as ClubbedExpiryStock and OrderHistorySchemes use a short annotation name imported from `ra`, whose origin is unclear. It is not obvious that Gson honours that annotation, so snake_case keys in scheme responses may not map. Every model should use one annotation name that resolves to Gson's SerializedName, so key mapping works the same way across the codebase and is easy to check.

PelriRa holds a reward transaction. Each of its twenty-one properties carries @SerializedName with the server's snake_case key, and each starts at 0 or an empty string. Some pairs are deliberately irregular. picked_by_scheme maps to pickedByCcheme, and redeemption_ref_no keeps its spelling. The scheme classes instead annotate with b_2 imported from `ra`. I still need to check what that class is. Gson only reads its own SerializedName through reflection, so if `ra.b_2` is anything else, those fields probably fall back to their Kotlin names and silently miss keys like client_id.

I could rewrite the scheme classes to spell out SerializedName. That means touching every annotation in files I only want to repoint. The other way is to move everything onto `ra.b_2`, but that ties key mapping to a class whose meaning is unclear. I'll import Gson's annotation under the alias b_2 everywhere instead. The scheme files keep their annotations, and only their import line changes. PelriRa and the other models, including OrderItem, RedemptionItem, RewardBalanceSummary and OrderInvoice, switch to the same alias so the codebase reads one way. An import alias is resolved at compile time, so the compiled annotation is still SerializedName. JSON keys, property names and defaults all stay untouched.

To finish the job, I'll search the remaining model files for either import form and convert them the same way. Any shrinker keep rules that mention SerializedName should still match, because the class itself is unchanged, but I'll confirm they don't reference `ra`. A test should deserialize a sample PelriRa payload and assert the snake_case keys land correctly. The important cases are picked_by_scheme filling pickedByCcheme and redeemption_ref_no filling redeemptionRefNo. It should also check that absent keys leave 0 or "". A matching test on a scheme class such as ClubbedExpiryStock would pin down the part that may actually have been broken.